Turning dp into pixels is done in two places right now: a second display helper, DisplayUtils2, sits next to DisplayUtils. It offers the same conversion under three names: dipToPx, dip2px and dp2px. Activities and views pick among them more or less at random, which makes the code harder to read and search. The preview activity also takes the screen width from that second helper. The goal is for every caller to use the single main display helper for dp conversion and screen width, with no visible layout change, so the duplicate helper can eventually go away.

In the preview activity, every dp value goes through DisplayUtils2.dipToPx. That covers the 32 dp agree-user avatars, the 5 dp gap between them, the 27 dp right margin on the last avatar, the 1 dp horizontal spacing on the action grid, and the 94 dp action item height. The action item width is DisplayUtils2.width divided by 4, minus 1 dp. Other screens reach the same conversion through DisplayUtils2.dp2px, DisplayUtils2.dip2px or DisplayUtils2.dipToPx. The forum article activity, the question-answers activity, the grab list binder and the join-users avatar layout each use one of these spellings. So there is one concept with three names on a helper whose "2" suffix says nothing about why it exists.

I'm standardising on DisplayUtils.dp2px and DisplayUtils.width. I could keep DisplayUtils2 and collapse its aliases, or leave thin forwarding methods behind. Either choice keeps two helpers alive. Moving every caller over is mechanical and leaves one obvious place for display math. This activity passes float literals like 32.0F, while some other callers pass ints like 94. DisplayUtils.dp2px needs to accept both, either through a float parameter or an overload. I still need to confirm that.

The real risk is behaviour, not syntax. The three old variants may not round the same way. One could truncate and another round to nearest. If so, sizes such as 27 dp or 101 dp could shift by a pixel on some densities. I need to compare the body of DisplayUtils.dp2px with dipToPx and dip2px before I swap anything. The join-users avatar layout passes -4 for an overlapping left margin, so negative input must also come out right. DisplayUtils.width is a static field read in the ActionAdapter constructor. It has to be populated by the time that adapter is built, just as DisplayUtils2.width was. If it is set later or in a different place, the width would come out as zero minus 1 dp. I should check where each field is initialised.

Beyond the five files I'm editing here, every other reference to DisplayUtils2 must move too. Once nothing imports it, the class can probably be deleted. A project-wide search for the class name and for the dipToPx and dip2px spellings will confirm that nothing is missed.

A test should pin DisplayUtils.dp2px at a fixed density for the values used here: 1, 5, 27, 32, 94, 101 and -4. The results should equal what the old helpers returned. It should also check that DisplayUtils.width holds the real screen width once the app is initialised. That way the quarter-width grid cells and the avatar rows lay out exactly as they do today.